In the email registration screen, the code that turns the terms text under the form into a tappable link is hard to read. The SpannableStringBuilder is called builder1 and the TextViewURLSpan is called builder, so "builder" means the span and not the builder. Anyone checking the per-language start offsets (zh, ru, ar, and the default) has to decode the names first. The wanted outcome is local names that say what each object is, with the same rendered text, span range and tap behaviour in every language. This matches naming cleanups being done in other activities.

Right now the method sets noCodeText from the HTML resource activity_regist_o2o_tiaoyue and takes end from the length of that rendered text. It then builds builder1, a SpannableStringBuilder from the same HTML, and a TextViewURLSpan it calls builder. It sets the span from a language-dependent start to end: 9 for zh, 34 for ru, 28 for ar, 49 otherwise. Finally it sets builder1 back on the view and attaches LinkMovementMethod. The only problem is naming. Two unrelated objects both carry "builder", and the one called plain builder is not a builder at all. That makes the offset checks and the comment about IndexOutOfBoundsException harder to follow than they need to be.

I'm renaming builder1 to spannable and builder to urlSpan, and updating the comment that mentions builder1 so it still describes the code. I'm leaving bule_center1String alone, along with the split declaration-then-assignment of the span. Changing those would widen a rename into a restyle. I also won't touch the offsets. They stay exactly 9, 34, 28 and 49 with the same end and the same SPAN_EXCLUSIVE_EXCLUSIVE flag, because whether each offset fits its translation is a separate question. The comments already warn about that. This pass fixes names only.

Every use of both locals sits inside this block: the four setSpan calls and the setText call. So nothing outside needs to change. The same kind of rename is happening in SpecimenDetailActivity and EnquiriesActivity, with str, str1, temp and list1/list2 getting descriptive names.

There is no new behaviour to test. A quick check is that the screen still shows the link and responds to taps in zh, ru, ar and one other language. Each language should render the same span range as before.